The search screen no longer builds against the current shared common module and models. The base activity, the custom action bar and the RecyclerView adapter base class now expose a different API, and the goods model exposes its square picture differently, so the search activity fails to compile. I want the search page to build and behave exactly as before. That means the same layout, the title style, the tabs, the search-text handling that switches the button between 取消 and 搜索, the result rows with their rounded icons and prices, and item clicks. It matters because this blocks the whole app module from building.

SearchActivity extends ActionBarActivity and passes its layout through a named constructor argument, contentViewId. It reaches the custom action bar through an actionBar_2 property and calls setTitleType(2) on it in initView. In initEvent it registers a lambda with setOnTextSearchInput. That lambda stores keyWords and swaps the button label. The anonymous RecyclerViewAdapter overrides bindView and onItemClick with nullable Any parameters. For course and goods rows, it loads goods.picFor1_1?.fullPathURL into the rounded icon. None of these forms match the common module any more. The constructor parameter is now named layoutResId. The action bar is reached through getActionBar_2(). The search input callback is a settable onTextSearchInput property typed as IAction1. The adapter hooks take a non-null Any. The goods picture is read through getPicFor1_1(). Each mismatch is a compile error, not a behaviour bug.

My fix is to adapt the call sites rather than add shims in the common module. Other screens move the same way, for example the goods detail page now assigns rightIconClick as an IAction1. A compatibility layer would keep two spellings alive for no gain. For the search callback I assign an IAction1 to onTextSearchInput and keep the body unchanged. It still sets keyWords from the argument and keeps the 取消/搜索 label logic. That needs the IAction1 import. I keep the safe calls on getActionBar_2() and on getPicFor1_1(), because both can probably still return null.

Making bindView and onItemClick take a non-null Any is required for the overrides to match. It also slightly tightens the contract. The bodies already cast bindData to concrete types like Goods based on searchType, so the nullable type never protected anything. Still, I should check whether the adapter can ever hand over a null item, for example from a placeholder row. If it can, the new signature would fail when called rather than when cast, which is worth a look in the adapter base class. Everything else in the file stays as it is, including the tab setup, formatCCY pricing and the when branches over searchType.

Other callers need the same treatment. These include the goods detail page, the store fragment (getPicFor1_1, getBuyNumFormat, setData, the top-level promiseAll) and any other subclass of ActionBarActivity or RecyclerViewAdapter. A test, or at least a manual check, should confirm a few things. Typing into the search box updates keyWords and flips the label between 取消 and 搜索 for empty and non-empty text. Goods rows still show the 1:1 picture. Tapping a result still opens the right screen for each business type.